The message files under AppGame/Toucher/message are tied to a storage root fixed once when the paths class loads. Message reading and writing, and the device-ID file, should follow the external root the app uses at runtime, so files land where the rest of the app expects them.

Today writeMessageFile and readMessageFile build their path from ExternalPaths.GoThemePaths.EXTERNAL_ROOT plus "/AppGame/Toucher/message/" and the postfix. They then hand it to SystemUtil.writeSdCardFile or SystemUtil.readTextFile. Because that root is a constant, it is probably resolved once and cannot follow a root chosen later. So GoThemePaths now exposes the root as a field, externalRoot, and every caller has to move to it. In MessageUtils that means swapping the reference in both methods. The subpath and the read/write calls stay as they are. Since these methods build the string on each call, they pick up whatever root is current.

SystemUtil's deviceIdFilePath is the same kind of reference, so it switches too. It is still a static final, though, so it is fixed when SystemUtil loads. I need to check whether externalRoot is set before that happens. Other callers of EXTERNAL_ROOT probably need the same switch. A test should write a message file, read it back through readMessageFile, and confirm it sits under the configured root.